The generated-style binding classes, TvCardVitalDataBinding among them, find their child views through a project-local helper in the `views` package. Across the binding files that helper is called under several different names, and one file reads ids from an unusual `R.ViewIds` class. The result is inconsistent and hard to maintain.

All binding classes should use the standard AndroidX view binding lookup, the same one regular view-binding code uses. Binding behaviour must not change: the same views are required, in the same order, and a layout that lacks one still fails to bind.

In TvCardVitalDataBinding, `bind` looks up `imgLock`, `txtCategory`, `txtLabel`, `txtLock`, `txtValue` and `viewBackground` through `ViewFinder.findChildViewById`. Each lookup uses an `id` from `R.id`. A null result breaks out of the `missingId` block. `layoutMain` is not looked up at all; it is the root cast to ConstraintLayout. The helper itself is the problem. Other binding files call it as `findView` with explicit casts, as `find`, and as `findChildView`. So the project carries its own copy of a lookup that the viewbinding library already provides as `ViewBindings.findChildViewById`.

I'm switching to that library method rather than tidying up ViewFinder's names, because unifying the names would still leave a local duplicate to maintain. In this file the call already has the library's shape: a generic return inferred from the declared type, with no cast. So only the import and the class name change. The lookup order, the null checks and the plain `View` declaration of `viewBackground` all stay the same. One thing I still need to check is whether every ViewFinder variant searched only under the root, since the library method looks among the root's descendants. A variant that also matched the root could behave differently.

The sibling bindings need the same edit. ItemProgramBinding also has to move from `R.ViewIds` to `R.id`. The redundant casts in TvCardProgramSmallBinding can stay for now. Once nothing imports ViewFinder it can probably be deleted, and the viewbinding dependency must be new enough to ship `ViewBindings`. A test should inflate each layout and bind it successfully. It should also confirm that removing one required child still makes binding fail for that id.